The splash screen, like the other activities, calls into helpers with cryptic one-letter names: a_2.c(this) for the screen transition, and .a(), .f() and .k() on the Picasso request. Nobody can tell what these calls do without digging. The calls should read as what they actually do, so the splash code can be understood and maintained.

Right now SplashActivity calls a_2.c(this) twice. It happens once in onCreate after the ConsentManager is set up, and once in the method that starts CategoryActivity just before finish(). The Picasso chain that loads splash_background uses .a(), .f() and .k() before into(). Those names are unclear. Going by the Picasso API, they are the crop, fit and no-fade options. The transition helper's c variant is probably the exit transition. MainActivity also uses an a variant when starting a child screen and a b variant on the way back. That suggests the three are enter, return and exit. So I rename the class to ActivityTransitions and use descriptive method names. I also call Picasso's real methods centerCrop(), fit() and noFade() instead of adding a wrapper.

This has to be done across the whole project at once. Consent, Category, Main and Player all import the same helper. They also use similar opaque ActionBar, EventBus and widget names, and those must move together or the build breaks. The behaviour should stay identical. A check should confirm the splash still fades in its views, loads the background with the same crop and no fade, and then hands off to CategoryActivity with the same transition.